The per-user preferences cache in PreferencesCollection starts as null and is only created on first use. Each method that touches it has to repeat its own null check and create it. The cache should exist from class load so every access can rely on it. That removes the duplicated guard and the risk that a new caller forgets it.

Right now the static usersHash starts out null. Both getPreferencesCollection and saveUserPreferences run the same check-and-create step before they use it. The map is small and cheap, and it is needed as soon as any user's preferences are read or saved, so lazy creation gains nothing. It only spreads the same guard across methods. Any future method that reads usersHash without copying that guard would hit a NullPointerException. I will give the field its empty HashMap where it is declared and drop both guards. I prefer this to moving the guard into a shared helper, because the declaration is the one place where the map can be guaranteed to exist.

The same class exists in another file with the same lazy pattern. That copy also uses a raw new HashMap() inside its guards. It should get the same treatment so the two stay consistent. Behaviour stays the same: the first request for a user still loads the file, later requests return the cached object, and saving still replaces the entry.

A test should check three things. Calling saveUserPreferences before any getPreferencesCollection call must not throw. Repeated gets for the same user must return the same instance. After a save, a get must return the saved object. I have not checked whether the field is ever reset or assigned elsewhere, for example by serialization code, and that still needs a look.